In the fee-payer registration screen, the field that decides which title drop-down row is shown grey is called salutationId1. The name reads like a salutation ID with an arbitrary suffix, but it is really a row position, which makes the adapter and test misleading. It should be renamed so it says what it is.

SalutationDropDownAdapter.getDropDownView compares each row's position against owner.salutationId1. It paints the matching row colorGreylight and explicitly resets every other row to colorWhite. The activity comments that the field marks the grey "Select" row and initialises it to 0. So the value is a drop-down position, not a salutation ID, and the "1" suffix carries no meaning. I rename it to markedSalutationPosition in the activity, and I update the adapter's comparison and comment to match. The colouring logic stays the same, as does the null passed in place of convertView.

Renaming the field instead of leaving the name and adding a comment fixes the confusion at every use. No compatibility alias is needed if nothing outside these places reads it, though I should search the project to confirm. The test's check for the grey row now reads activity.markedSalutationPosition, and it still pins that row as grey and position 2 as white.